When `TencentSimPageGroup` builds its entry page, it sizes the page's layout params with bare `-1, -1` literals. Readers have to remember what those numbers mean. The params should state plainly that the page fills its parent, with the sizing left exactly as it is.

In `buildEntryPage`, I lowercase the request URL, defaulting to an empty string when it is null. I then build a `FrameLayout.LayoutParams` from the literals -1 and -1 and pass those params to whichever page matches, such as `SimFlowSavingPage` when the URL starts with `URL_STATUS`. The -1 value is what Android uses for MATCH_PARENT, so the page already fills its container. The only problem is that the intent is hidden behind a magic number.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, which needs an import of `android.view.ViewGroup`. I could reference it through `FrameLayout.LayoutParams` instead, since that class inherits the constant. The base `ViewGroup` name is the more common way to write it, and it reads clearly. Behaviour doesn't change, so the URL routing and the pages built from these params stay as they are. No new test is needed beyond confirming the code compiles and the page still fills its parent.